When the app's config file holds JSON spread over several lines, or is empty, the settings taken from it are probably not picked up, so the info URL can stay unset. Multi-line config should give the same result as single-line config, and an empty file should do no harm. The test should also match the per-endpoint query parameters the app now stores, since the period endpoint's differ from the rest.

Today the test checks all four stored URL rows against one string, "format=json&ref=android". The period row (key Lotto_gov_period, period.do) is now expected to hold only "format=json", while apppromote, Lotto_gov and Lotto_subscription keep "format=json&ref=android". So I give the test a parameters array indexed like keys and urls, and compare each row with its own entry. The key and URL checks stay as they are.

The bigger need is config parsing. LottoInfo now joins every line of its saved JSON before parsing, and the config written by generateNoteOnSD should be handled the same way. I will check that MainActivity's loading reads the whole file and not just its first line. The new test first writes an empty lottoConfig.txt, which must not throw. It then sets Param's info URL to null, so a later pass cannot be credited to an earlier load. Next it writes the real config fetched with LoadDataSv().getHttpGet(MainActivity.url), with a newline after every comma, so the JSON spans many lines. Finally it asserts that Param.getInfo_url() equals API + "info.do". This relies on generateNoteOnSD parsing the file after writing it, and I still need to confirm that in MainActivity. Splitting only at commas keeps keys and values whole, so the test exercises line joining and not broken tokens.